The ProblemcidentData message refers to the ProblemcidentId default instance under a name that does not match the one that class actually declares. Serialization, size computation and parsing of field 1 all depend on it, so the message cannot build or run. Every use should refer to the correct default-instance name, so ProblemcidentData can write, size and read its ID as before.

ProblemcidentData uses ProblemcidentIdOuterClass$ProblemcidentId.defaultInstance in three places. When writing, a problemcidentId_ that is marked present in presenceBits but still null is replaced by it. The size calculation passed to CodedOutputStream.c does the same. When parsing, it is the prototype handed to input.a, and the result is then merged into an existing subBuilder if one is present. I believe the referenced class exposes its default instance as DEFAULT_INSTANCE, not defaultInstance, but I still need to check that declaration. Across the project, message classes use both names. Several other call sites are being moved in each direction, for example TimeBasedRate toward DEFAULT_INSTANCE and TripProto$Trip toward defaultInstance. So the rule is to match whatever the target class declares, not to pick one name for everything.

I could add an alias field to ProblemcidentId instead. That would create two names for one singleton and hide the mismatch, so I will correct all three references. They must stay in step, because a mismatch between writeTo and the size calculation would break framing. The logic around them does not change: the presence-bit checks, the null fallback and the merge with subBuilder. A test should round-trip a message whose ID is set. It should also check that an ID marked present but left null serializes as the default instance, with the reported size equal to the bytes written. Finally, it should check that two field-1 entries in the input merge rather than overwrite.